Tests in the same Robolectric sandbox leak into each other. Screens from earlier tests stay subscribed to the app's EventBus and react to later tests' events. Each test class works around this in its own way, or not at all. Every test should start from a fresh server and a clean event bus, set up the same way everywhere.

Today every setUp calls Shop.restart(), which gives a fresh server with the seed state. It does nothing about the EventBus. Robolectric keeps statics across the tests of a sandbox, and activities take EventBus.getDefault() when they are created. So subscribers from an earlier test's activities and fragments keep hearing events. AccountJobsTest nulls EventBus's defaultInstance by reflection. BrowseJobsTest unregisters everything in typesBySubscriber on tearDown. CartCheckoutJobsTest unregisters each started controller and its fragments. The other classes do nothing. Resetting defaultInstance is the simplest fix, because new screens then bind to a fresh bus and old ones are orphaned. It also avoids pausing activities, which the CartCheckout comment warns against. I'll put this in one helper on Shop that resets the bus and then restarts the server, and call it from every setUp. The ad-hoc teardowns and their imports can then go, keeping only the WalletPay.paid reset.

In OrderJobsTest, the ShowCommentActivity check waits for two rows. The seed has two reviews, and the new one is listed first, so the check should wait for three before inspecting row 0. Each test should pass on its own and in any order within its class.